The code that turns the SD card's free and total space into readable strings in FreeSpaceThread is hard to follow. The results are held in variables named SP1 and SP2, which say nothing about what they hold. Every size branch builds its string in three steps through a temporary called gigaAvailable or gigaTotal, even when the unit is KB or MB. The values are then passed to the listener with a pointless empty-string prefix. I want this code to read clearly and be easy to maintain, while the text shown to users stays exactly the same.

Right now the method works out the available and total sizes in bytes and builds a DecimalFormat with the pattern "#.##". It then picks a unit for each size: KB below 1024 * 1024 bytes, MB below 1024 * 1024 * 1024, and GB otherwise. Each of the six branches divides into a local double, formats it with String.valueOf(df.format(...)), and appends the unit in a separate statement. At the end it calls setTotalSpace and setFreeSpace with "" + SP2 and "" + SP1. Nothing here is wrong in what it shows the user. The trouble is the noise: the names SP1 and SP2 are opaque, the "giga" temporaries are misleading in the KB and MB branches, String.valueOf around a String does nothing, and the empty-string concatenation does nothing either.

I'll rename the two results to freeSpace and totalSpace. Each branch becomes one assignment that formats the quotient and appends the unit. The listener then gets those strings directly. I'm keeping the if/else chains as they are rather than pulling them into a shared helper. A helper would remove the duplication, but it would change the structure more than this cleanup needs. Leaving the thresholds and divisors untouched keeps it easy to check that the unit boundaries, such as the 1024 * 1024 cutoff and the >= test on the MB branch, have not moved.

The one subtle point is overload selection. Before, the quotient was stored in a double and then formatted. Now the quotient goes straight to df.format. The sizes are probably doubles, since the computation ends with a multiplication by (double) stat.getBlockSize(), so format(double) is still chosen and the output matches. I should confirm that both sdAvailSize and sdTotalSize are declared double. A test should pin down the strings at each boundary, for example that 1610612736 bytes gives "1.5 GB" as the comment states, and check values just below and at each threshold.